Apps that depend on this FCM library cannot set up the FcmServiceProvider themselves, because its initialize entry point is only visible inside the module. Consumers need to call it directly with their context and FcmConfiguration. The HTTP logging setup also has to keep compiling against the OkHttp logging API now in use.

Right now the companion's initialize, which takes an application Context and an FcmConfiguration and returns an FcmServiceProvider, is marked internal. Code in another Gradle module, such as a host app, therefore cannot reach it, even though it is the natural bootstrap point. I am dropping the modifier so it takes Kotlin's default public visibility. Its signature and behaviour stay the same. Making it public turns it into API surface, so I still need to check whatever other files it touches, such as a README, sample app or API dump, and update them.

In the OkHttp client builder, the HttpLoggingInterceptor's verbosity is set by calling level(...) as a function. With the OkHttp 4 Kotlin API, level is probably a property and the function form no longer resolves from Kotlin. I am switching to a property assignment and keeping the same condition: BODY when configuration.isDebuggable is true, NONE otherwise. A test should check that a non-debuggable configuration results in Level.NONE and a debuggable one results in BODY. A second test should call initialize from outside the module.